The card view's constructor, which shows a game item's cover and title, is hard to read and maintain. It builds the layout through helpers whose names say nothing (single letters and suffixed fragments), and it uses raw numbers for colours and gravity. A reader cannot tell which view is created, what a call sets, or whether a value is a margin or padding without looking elsewhere. The constructor should use the layout library's real, descriptive names and named Android constants, so the code is readable, while the card looks and behaves exactly as it does now.

Right now the constructor inflates nothing. It builds the hierarchy in code: a vertical root layout, a tinted header row with a framed square cover and a title, then a thin gradient line, and finally it attaches the root to this FrameLayout. Every step goes through helpers with unclear names. `i.a.a.a.d.a()` hands back the vertical layout factory. `i.a.a.d0.a.a` provides context wrapping (`g`, `d`) and child attachment (`a`). `i.a.a.h_2.a` converts dp to pixels. `f_2.a()`/`f_2.b()` give match-parent and wrap-content, `f_2.c` sets a left margin, and `j.a`, `j.b`, `j.d` set background colour, background resource and text colour. The only way to know any of this is to remember it, and the comments carry most of the meaning.

The problem is readability, not behaviour, so I want a strictly mechanical swap to the library's public Anko names. `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()` and `AnkoInternals.INSTANCE` with `wrapContextIfNeeded`, `getContext` and `addView` replace the context helpers. The layout factories become `$$Anko$Factories$Sdk27ViewGroup` with `getLINEAR_LAYOUT()` and `getFRAME_LAYOUT()`. The view factories become `$$Anko$Factories$Sdk27View` with `getTEXT_VIEW()` and `getVIEW()`. Dimensions go through `DimensionsKt.dip`. Sizes come from `CustomLayoutPropertiesKt.getMatchParent`/`getWrapContent`, and properties from `Sdk27PropertiesKt` and `CustomViewPropertiesKt`. The local types change from `t` and `n` to `_LinearLayout` and `_FrameLayout`. Since those are the concrete types the factories return, the casts stay valid, and the `(View)` casts on factory results are no longer needed.

Rather than translate it all, I could drop the library and write plain Android calls: `new LinearLayout`, `setOrientation`, a hand-rolled dp helper. That would also read well. But it invites small behavioural drift, such as the context wrapping or the padding order, and the other views being cleaned up alongside this one (LevelsView, HelperView, HelpButton) keep using the same Anko calls. Staying on the library keeps the views consistent and the change low-risk.

Magic numbers get named too. The title's text colour `-1` becomes `Color.WHITE`, and `titleParams.gravity = 16` becomes `Gravity.CENTER_VERTICAL`. That makes the comment explaining "16" unnecessary, so I cut it down to the intent of centring against the taller cover. The left margin becomes a direct `titleParams.leftMargin` assignment instead of the opaque `f_2.c` call, which I read as doing the same thing. The hex colours parsed with `Color.parseColor` and their alpha comments stay as they are.

Equivalence is the main thing to guard. `setPadding` is applied at 12dp and then `setHorizontalPadding` at 24dp, so left and right end at 24dp. That order must stay, or the horizontal padding would be overwritten. The factory swaps must line up: the header and cover frame must get the linear and frame layout factories, and the title and separator must get the text view and plain view factories. Swapping them would either crash on a cast or give a different widget. The cover frame's two separate 80dp values, its 2dp padding, and its layout params stay untouched.

A test should pin the built hierarchy. The root is a vertical LinearLayout holding a header and a separator. The header has its background colour, 24dp horizontal and 12dp vertical padding, and an 80dp square frame holding the SquareImageView. The title is white, 22sp, bold, with placeholder text "Информация", a 24dp left margin and center-vertical gravity. The separator is match-parent by 1dp with the gradient drawable. It should also check that `setData` still finds `coverView` and `nameView` assigned.